The view lookups in PIPActivity, and in several other activities, fragments and adapters, still wrap every findViewById call in an explicit cast such as (TextView) or (ProgressBar). Since findViewById became generic, these casts do nothing. They clutter the code and lint reports them as redundant. I want these lookups cleaned up so each one reads as a plain assignment to the typed field or local. Behaviour must stay exactly the same, including the progress dialog setup and the initial view wiring. The point is less noise and fewer warnings when reading or reviewing these files.

Right now PIPActivity binds its views with explicitly cast calls. Examples are (ImageView) findViewById(R.id.img_blulrr), (MaskImageView) findViewById(R.id.image) and (ProgressBar) findViewById(R.id.pBar). In both branches of the progress-dialog setup, cp_title and cp_cardview are fetched with (TextView) and (CardView) casts on progressDialog.findViewById. The cast is unnecessary because findViewById is generic and infers its return type from the assignment target. It is left over from when the method returned a plain View. It is dead syntax, and it hides the places where a cast actually matters.

The fix is to drop the cast wherever the result is assigned straight to a typed field or local. That covers blurBackground, txt_apply, spacer, the sticker_recycler_view local, progressLayout, txt_delete, img_photo, img_back_blur, hands, txt_numb, progressBar and tView, plus the dialog's textView and cardView. I am keeping the cast that is still meaningful: (RelativeLayout.LayoutParams) spacer.getLayoutParams(). getLayoutParams is not generic, so that cast has to stay. Only findViewById casts come out.

The edge case to watch is where inference has no target. That happens when the result is chained straight into a method call, or passed as an argument to an overloaded method. In those spots the inferred type could differ or the code could fail to compile. Every site I am touching is a simple assignment, so the inferred type equals the old cast type. MaskImageView works the same way, since inference uses the declared field type. A wrong layout type still fails at runtime with a ClassCastException, just as before, only now the failure comes from the generic method's implicit cast. The same mechanical cleanup applies across the codebase: DoubleFragment's download dialog and onViewCreated, the ViewHolders in Mp3CutterRowAdapter, RingtoneListAdapter and DiscoverInnerRingtoneAdapter, and the permission views in RingToneOptionActivity. Other files with the same pattern probably need the same pass, and I should grep for "findViewById" preceded by a cast.

No new behaviour needs testing. The check is that the project compiles with the redundant-cast lint warnings gone for these sites. A smoke run of the PIP screen and the dialogs should confirm the views still bind. The progress dialog should still show its title and the #70000000 card background, and tView should still start as GONE until initActivity runs.